The workstation class editor and the workstation name editors are full of casts that do nothing: the class header is cast to the type it already has, and the filter editor is cast after it is fetched from its look-in area. These casts clutter the code, trigger redundant-cast warnings, and hide which types the APIs really return. I want them gone with behaviour left exactly as it is. That includes the locked filter type and how the workstation list is saved.

In WorkstationClassEditor the header field ivWorkstationClassHeader is cast to WorkstationClassHeader at every use apart from the clone call. That happens when saveSettings is called, when it is handed to the JSGenericCustomizer, when getWorkstationList is read, and inside the property change listener that calls setWorkstationList. The result of WorkstationLookInArea.getFilterEditor is also cast to WorkstationFilterEditor. The same filter editor cast appears in WorkstationNameEditor and WorkstationInstanceAggregateNameEditor. The casts are noise only if the static types already match. Dropping a cast will only compile if the field is declared as WorkstationClassHeader and getFilterEditor returns WorkstationFilterEditor at these call sites. I still need to confirm both declarations, probably a covariant return on the look-in area classes, before I drop the casts everywhere.

One cast has to stay: the result of clone() when the old header copy is made, because clone returns Object. I am not converting the raw Vector handling to generics here. That would widen the change beyond removing casts and could touch callers of getWorkstationList and setWorkstationList. Nothing here changes at runtime: setTypeValue(1) on the filter, the copy of the workstation list into a String array sized to the list, and the listener that writes the new Vector into the header all keep working as before. A test should still pin down a few things. The filter type should stay 1, edits to the list should reach the header, and the name editors should still apply their saved filter settings in initFilterEditor.